The passenger info fragment's setup creates a local AppController reference from the activity's application and never uses it. The import exists only for that reference. This is dead code that triggers unused-variable warnings and adds clutter. It should be cleaned up without changing any behavior.

In the setup method of PassengerInfoFragment, the code builds the GregorianCalendar from calendarData and constructs an AppManager from getActivity(). It then casts getActivity().getApplication() to AppController and stores the result in the local mAppController. Nothing reads that local afterward, so the cast does no work beyond a possible ClassCastException if the application were ever a different type. That is a side effect nobody relies on. I will delete the local and the AppController import, which exists only for it.

I am not replacing the variable with a field or passing it anywhere, because no caller needs it. The calendar and appManager setup stays as it is. Before dropping the import, I still need to check that AppController is not referenced anywhere else in the file. Since nothing observable changes, no new test is needed. The fragment should just compile cleanly and open the passenger info screen as it does now.